In the video editor's crop-result handling, the bitmap decoded from the newest cropped file is held in a variable called `bitmap2`. That name says nothing about what it holds, which makes the re-encode step harder to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now the code reads the file at `newest_path` through a FileInputStream and decodes it into a local called `bitmap2`. It then compresses that bitmap to JPEG at quality 90 into a ByteArrayOutputStream and decodes the resulting bytes back into `image`. The name `bitmap2` hints that some other bitmap came first and hides the fact that this is the freshly cropped image. That matters because this block is already subtle: the comments point out that it always re-encodes as JPEG, unlike the asset loaders, and that it relies on several lists sharing an index.

I'm renaming the local to `croppedBitmap` and updating its single use in the `compress` call. The variable is local to this try block, so no other code is affected. A full restructure, such as dropping the round-trip through JPEG, would change output quality and format, so it is out of scope. No test needs to change, and the behaviour should stay byte-for-byte identical.